Rotating the phone, or anything else that makes Android rebuild the screen while the red package popup is open, breaks the popup. The system cannot recreate a dialog fragment that has no no-argument constructor and keeps its data in final fields. The popup should come back after a rebuild still ready to open. It should keep the page that showed it for tracking, and its buttons should still open the VIP centre and the ticket list.

RedPackageDialogFragment only has a constructor taking a Context and a whereFrom string, and it stores both in final fields. When the fragment manager restores it after a configuration change, it instantiates the class reflectively through a public no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, the fields would be empty. The held Context is also the old activity, which is stale after recreation.

I'll add an empty public constructor and keep the two-argument one so existing callers don't change. whereFrom goes into the arguments Bundle, because arguments survive recreation, and the open-tracking callback reads it back from requireArguments(). The Context shouldn't be kept at all. HudManager.showLoading and the Intents for VIPCenterActivity and TicketListActivity can use getContext(), which points at the current host. The sibling dialogs take other routes. Festival dismisses when its records are gone, and the consult evaluate dialog dismisses when its listener is lost. The red package has nothing that can't be bundled, so it should simply come back rather than close. The unused Context parameter stays only for caller compatibility.

One edge case: the chai click calls loadRedPackageInfo asynchronously, and its callback reads the arguments. That is fine, since requireArguments only throws if no arguments were set, and both constructors lead to a valid state once the bundle is restored. A Robolectric test should open the popup from the me tab via iv_red_package, recreate HomeActivity, find the fragment by "redPackageDialogFragment", and assert chaiBtn is shown.